The encryption settings dialog bean, and its sibling controller dialog classes, keep wrapping a single value in a one-element array and then reading it straight back out. Event handlers do this with the incoming event, and getters do it with the field they return. It adds noise, hides what the methods read, and in some places routes values through raw arrays, which muddies the types. The wrappers should go, so each method uses its value directly. Observable behaviour must stay exactly the same: same values, same objects, same logging, same button and flag handling.

In this bean the pattern is everywhere. The action listener builds `evts = {evt}` and reads `evts[0].getSource()`. The tab-change handler builds `eventArray = {event}` and then a `tabChangeEvent` from element zero. Several Ajax handlers build `eventArray = { evt }` and read `getSource()` and `getComponent()` through it. The account role options getter stores the map in a raw `Map[]` and returns element zero, and `getDlgTemplateBean` does the same with a `DialogTemplateBean[]`. Nothing is ever written to these arrays, so each one just returns the reference it was given. They add indirection and nothing else.

The fix is to use the parameter or field directly wherever element zero is read. I'll keep the local names `tabChangeEvent` and `ajaxBehaviorEvent` where later code already uses them, and point them at the parameter. Renaming every use is wider than this cleanup needs. Plain reads fit better than a helper or a defensive copy. A copy would change identity: callers of the getters would get a different object than they get today, and I want them to get the same one. Returning the typed map directly also drops a raw-type hop, which probably removes an unchecked warning, though that depends on the method's declared return type.

In the long encode-data handler the array is declared near the top but read much further down. There, the flag is set from `getComponent()`, only while `isEncodeDataChanged()` is false. The comment above the declaration says the event is read back from this array, so it needs rewording to say the event is simply read again at the end. That later read becomes `evt.getComponent()`. The comments about the case-insensitive id comparison and the one-way flag stay as they are, because that logic isn't touched.

On null inputs, several handlers only log at trace level when `evt` or `event` is null and then go on to dereference it. Today the dereference goes through the array and fails the same way, so removing the array changes nothing here. I'm not touching that path in this cleanup. It can be looked at separately if it matters. In the handler that checks `getSource() == null` and only logs, the same holds: the behaviour is identical before and after. In the select-one-menu handlers, `htmlSelectOneMenuId` still stays null unless the component is an `HtmlSelectOneMenu`, so the id-specific branches behave the same.

The same pattern shows up in the sibling classes, so I'll clean them up together. In the general controller dialog bean, the action listener and the list getters lose their arrays. Those getters return a new empty list when the field is null, and otherwise the field itself. In the drive-enumeration method, `adapters` and `connectors` arrays are built, and `connectors` looks unused; I'll confirm that before deleting it. In the encryption dialog operation, the template-bean getter changes, and so does the `ccodeAdapter` array used before `getSASConnectors()`. After editing, I'll search the project for any remaining `[0]` reads of one-element wrappers, so none are missed.

Tests should pin down sameness, not new behaviour. `getDlgTemplateBean` and the operation's template getter should return the very instance stored. The role options getter should return the same map, including the Crypto Officer entry when its condition holds and "User" always. The list getters should return the field instance when it is set and an empty list when it is null. In the encode-data handler, an event whose component id matches should set the flag, and a later non-matching event should not clear it. In the select-one-menu handlers, a non-`HtmlSelectOneMenu` component should leave the id-specific branches untouched. The tab handler should still derive its context help from the tab title.